The map menu gives no way to reach the layer settings or the map search. Today it offers the base maps, Measure, Track and the production report. Per-layer opacity, turning all layers on or off and resetting the layers are only reached through the layer drawer, and searching the map is not reachable from the menu at all. Users need "Layers" and "Search" entries in the map menu. Each should open its content in the map's feature panel, and a second click should close it, the same way Track behaves. This should work without developer mode.

Today MapFeatureContent chooses what the feature panel shows by matching on the current ContentSource. It handles identify, track user, add feature, the attribute table, pictures and the production report, and every other source falls to an empty branch. The menu in MapRepository offers the base maps, Measure, Track and the production report. The comment there says feature layers are switched in the layer settings, but nothing in the menu opens those settings. If I only add menu entries that call SetSource with new sources, the panel will show nothing, because MapFeatureContent has no branch for them.

My plan is to add two content sources, LayerSettingsSource and SearchSource, next to TrackUserSource. Each menu item sets its source, and its second intent sets EmptySource, the same as Track. MapFeatureContent then gets a branch for each source. For layer settings I reuse MapLayerSettings from the layers feature and feed it uiModel.layerSettings. Its callbacks map to the existing intents LayerOpacityChanged, SetBaseLayer, ResetMapLayers and ToggleAllLayers, and closing goes through onDismissed. That way the drawer and the panel share one model and one set of intents instead of keeping a second copy. For search I reuse MapSearch. It needs a MapFeatureStore, so I build one from the MapFeatureLayers pulled out of DI with rememberInstance and from a rememberCoroutineScope. I wrap it in remember so that recomposing does not create a new store each time. The store's lifetime follows the branch, so closing and reopening search gives a fresh store. I think that is acceptable.

Some edge cases. Dismissing either panel has to return the source to empty through onDismissed, the same way the menu's second click does. The layer settings panel depends on uiModel.layerSettings being filled in even when the drawer is closed, and I still need to check that. I am passing false as MapSearch's flag, and I need to confirm what that flag means for the panel layout.

For the test, I extend MapJobLayersTest. Once the layer state is a success, it finds the menu items labelled "Layers" and "Search", sends their intents to map.handleIntent, and waits for arcGISMapUiModel.source to become LayerSettingsSource and then SearchSource. This pins down that the menu entries exist with those titles and that they route to the new sources when developer mode is off.